Two party-chat test classes, the red packet/gift tests and the game tests, each carry their own identical private helper for signing in and opening a two-member party chat. The step should live once in the shared chat test base, so any fix or change to it applies to every test that needs it.

RedPacketGiftTest holds a private openPartyChat. It signs the user in with startSignedIn, switches to the navigation_item4 tab and waits for the conversation list to show the chat's name. It then taps the row around IdRes.lRoot and takes the next ChatActivity. Finally it waits until the chat's texts contain "(2)" and the view model's partyDetail is set. GameTest has a copy of the same method, character for character. Keeping two copies means a change to the waiting condition, for example, must be made in both places.

Both classes already extend ChatAppTest, so I'll move the helper there as a protected static method with a short doc comment, rather than into AppTest, since it is chat specific. ChatAppTest then needs imports for IdRes and ChatActivity. In the test classes, R and MainActivity become unused and go away. IdRes, View and ChatActivity are probably still used elsewhere in those files, but that needs a check. No new test is needed: the existing red packet, gift and game tests exercise the shared helper unchanged.